The danmu request code is cluttered with redundant boilerplate. The integer request parameters are wrapped in `Integer.valueOf(...)`, and results from `JsonKit.toBean` are cast to the class that was just passed in. This noise makes the request chains long and hard to scan, and it hides the real logic. The same cast pattern shows up in the user utilities and probably in other places. I want these call sites cleaned up so they read as plain, idiomatic code, with no change to what is sent to the server or how responses are parsed.

In `DanmuUtils`, the danmu list request passes `url_position` as `Integer.valueOf(urlPosition)`. The third-party request passes `doubanid` and `index` the same way. Yet the same chain passes `ranks` as a bare `1`, so the parameter methods already accept an autoboxed int. None of the wrappers is needed. After each response, the code casts the `JsonKit.toBean` result to `DanmuBox` or `BbjDanmuBox`. The class argument already fixes the return type, so `toBean` is probably declared generically on that class parameter and the casts add nothing. I should confirm that signature before I drop them. If `toBean` returned `Object`, removing a cast would fail to compile rather than behave differently, so the risk is small.

I'll rely on autoboxing for the ints rather than add new overloads or helpers. That keeps the form consistent with how `ranks` and `timeOffset` are already passed and needs no other change. Boxing an int can't produce null, so nothing changes at runtime: the `Integer` objects are the same ones `valueOf` would give. The `timePosition` argument is already a `Long` and stays as it is, and so do the `try` blocks around parsing. The same cast removal belongs in `UserUtils`, where `UserBean` is parsed inside a `try` that swallows exceptions. Other callers of `toBean` elsewhere in the project probably have the same pattern and deserve a look.

This is a pure cleanup, so a test should pin down behaviour that must not move. The requests should still carry `vod_id`, `url_position`, `doubanid`, `index`, `name`, `timeOffset` and `ranks` with the same values. Parsing a sample danmu payload and a sample third-party payload should yield the same `TextData` lists. A malformed user JSON should still leave the bean null. If compilation succeeds and these checks hold, the change is done.